In GsensorSetActivity, the collision and parking listeners check whether the SDK is running through a one-off local alias, while every other call in those blocks uses mAmbaSDK directly. The inconsistency makes the code harder to read. Both listeners should read uniformly, with behaviour unchanged.

Each background thread in the two listeners copies mAmbaSDK into a local `sdk`. It uses that local only for the `isRunning` check. Then it calls stopDeviceRecord, stopDeviceVF and the rest on mAmbaSDK itself. The alias adds nothing: it is used once, and the calls after it skip it anyway. A reader is left wondering whether the two names can differ. I will inline the check to `mAmbaSDK.isRunning` and drop the local in both listeners. That matches how the neighbouring service now calls `AmbaSDK.getInstance().isRunning` inline.

Going the other way, routing every call through `sdk`, would be a larger edit for no gain. The one subtle point is that the field is now read for the check rather than snapshotted. I should confirm that mAmbaSDK is probably assigned once and not swapped while the thread runs. A test should show that when the SDK is not running, nothing is sent and no toast appears. It should also show that when it is running, the stop-record, one-second pause, stop-viewfinder and write sequence still happens in that order for both the collision and parking keys.